The line image servlet builds an image of whatever width and height the request asks for. A zero or negative size makes image creation fail, and a huge size allocates an enormous image. The servlet should only draw images whose dimensions are positive and reasonably bounded.

Right now `LineImageServlet` decodes `width` and `height` with `Integer.decode` and, whenever a colour is given, passes them straight to `new BufferedImage`. A value of zero or below makes `BufferedImage` throw, and a very large value makes the server allocate a huge ARGB buffer on every request. Nothing stops either case, because the only guard is `colour!=null`.

I'll add a private upper limit of 2000 and extend that guard so the image is only created when both dimensions are greater than zero and at most the limit. An out-of-range request then follows the same path as a missing colour, with `image` left unset. I still need to check what the rest of `doGet` sends back in that case. I prefer skipping the drawing to clamping the values, because clamping would quietly return an image of a different size than the one asked for. A non-numeric value still makes `Integer.decode` throw, and I'm leaving that as it is. Tests should cover 0, -1, 2000 (drawn), 2001 (not drawn) and the defaults.